The delivery response in the item-delivery protocol carries only a placeholder string, so the client cannot read what the game server actually delivered. Callers asking for pending items for the logged-in member need the delivery's transaction ID, to finish or reference the delivery later, and the delivered items keyed by delivery sequence, with the item ID for each, in the order the server sent them. Please make this message encode and decode that content in both stream and byte-array forms, and reject malformed entries clearly instead of writing corrupt bytes.

Today DeliveryResponse serializes a single public string field, `reserved`, after the optional message ID. GetLength and GetMaxLength count the ID plus that string; the byte-array Save allocates GetMaxLength bytes, writes, and then copies into a smaller array if the position falls short; both Load overloads check the message ID when the sub-message flag is off and read the string back. None of that carries a delivery, so callers probably can do nothing useful with the response beyond decoding it.

The body needs to become a long transaction ID followed by a count and then pairs of a long delivery sequence and a string item ID. I'll hold the pairs in a LinkedHashMap so iteration order matches the order the server sent them, which matters when the caller acknowledges the sequences back. I'm keeping it a raw collection in the same style as the request-side messages that use a raw Vector of Longs, which means type checking has to happen at serialization time. A small helper takes each entry from the iterator, confirms the key is a Long and the value a String, and throws an XDRException naming the expected types otherwise. That turns a caller's mistake into a clear protocol error rather than a ClassCastException partway through writing.

Because every field's size is computable up front, GetLength can be exact: the int ID when not a sub-message, the long length, four bytes for the count, and per entry a long plus the string length. GetMaxLength then just returns GetLength. That lets the byte-array Save allocate the right size and return it directly, dropping the truncate-and-copy step. The alternative of keeping a separate max calculation with the string max length and still truncating is possible, but it would mean maintaining two length paths for no gain. I should double-check that GetStringLength matches exactly what SaveString writes for the ByteBuffer case, since the returned array now relies on that.

On the load side, both overloads read the ID only when the sub-message flag is off; I'll fold the read and compare into one short-circuited condition so the read still happens only in that case. Then they read the transaction ID, clear the map before filling it so a reused instance does not keep stale entries, read the count, and put each Long key with its string value. The byte-array overload keeps its offset bounds check and still returns the bytes consumed relative to the offset. I'll also move the field declarations to the top and document the class.

Edge cases: an empty map writes a count of zero and loads back empty; a null item ID string probably falls back to the empty default the serializer is given, which I should confirm; duplicate sequences on load simply overwrite earlier ones in the map. The request-delivery command that reads deliveryTxId and itemMap from the answer, and the finish-delivery request that sends sequences back, depend on this layout, so the server side needs to agree on the field order and count width.

Tests should round-trip a populated response through both Save forms and both Load forms and compare transaction ID and ordered entries; assert the byte-array Save length equals GetLength with and without the sub-message flag; check that Load on a reused instance replaces prior entries; check that a non-Long key or non-String value raises XDRException; check that a wrong message ID is rejected; and check the return value of the offset Load when the message is embedded after a prefix.